The keyboard callback methods have misleading names. showSecondaryKeyboard, showNumericKeyboard, showPhoneKeyboard and showSettingsKeyboard actually handle the auto-shifted, shift-locked and shift-lock-shifted alphabet states and the unshifted symbols page. Anyone reading or implementing the interface gets the wrong picture. Each name should say which state it shows.

KeyboardHelper picks a callback from the shift state. MANUAL_SHIFTED calls showShiftedKeyboard. AUTO_SHIFTED calls showSecondaryKeyboard, SHIFT_LOCKED calls showNumericKeyboard, and SHIFT_LOCK_SHIFTED calls showPhoneKeyboard. When not in alphabet mode and symbols are not shifted, it calls showSettingsKeyboard. In this switcher those map to setKeyboard with indices 2 through 5 and Mode.OTHER. Nothing numeric, phone or settings related happens in any of them, so the names are plainly wrong. I'll rename them after the states they serve: showAutoShiftedKeyboard, showShiftLockedKeyboard, showShiftLockShiftedKeyboard and showSymbolsKeyboard. The bodies and indices stay the same, so behaviour is unchanged.

This is a pure rename across interfaces, so everything that declares, implements or calls these methods has to move together. That covers KeyboardId, the KeyboardHelper callback, this switcher, the other KeyboardSwitcher (including its trailing comments), KeyboardPreviewSwitcher, and the recording callback in KeyboardRulesTest. Anything else implementing these interfaces still needs a look. The test should keep pinning the same digits 2–5 for each state, which shows the mapping did not shift.